The QR scanning fragment's result pipeline is hard to follow and probably misbehaves. The scanner and stream calls go through short, unclear method names. Each resume also replaces the result subject in the middle of the stream, so the first code decoded after a resume probably never reaches handleScanResult. Scanning should behave plainly. After each resume, the first decoded code should go through. A code held in view should produce at most one result per 250 ms, delivered on the main thread. Errors should be logged, and pausing should stop the preview and end the subscription.

Today startCamera builds a CodeScanner and registers a decode callback that pushes each result into the resultSubject field. The registration and preview calls use names like a, c and e, whose meaning is unclear. resumeCameraPreview subscribes to resultSubject through a chain of equally unclear operators. One step creates a fresh PublishSubject for every item from the subscribed subject, assigns it to the field, and returns it to be flattened into the stream. The callback reads the field on every result, so after the first result it feeds the new subject. That means the first result after a resume is probably mapped to an empty subject and lost. Each later resume then subscribes to whatever subject the field holds and swaps it again, so this likely repeats on every resume. I see no need for the swap, since the Disposable is already disposed in onPause and a new subscription is made on resume.

I will drop the swap and subscribe straight to resultSubject, using the named calls. These are subscribeOn a new thread, then throttleFirst for 250 ms, then observeOn the main thread, then subscribe with an error consumer that logs. Throttling is wanted because the scanner decodes a code in view repeatedly, and throttleFirst lets the first hit through immediately. The scanner calls become setDecodeCallback, startPreview and stopPreview, and the log reads getText from the result. The click listener on scannerView keeps re-starting the preview, as the existing comment says.

PreviewQrCodeFragment has a similar barcode chain that needs the same named operators and should read barcode.rawValue, and other callers probably need a look too. A test should feed several results within 250 ms after a resume. It should check that exactly the first one reaches handleScanResult on the main thread, that this still holds after pause and resume, and that a stream error is logged rather than thrown.